The favorite collections model still takes its success callback as a `ValueCallback2<List<EntityFeeds>, Int>`, which comes from an unclear `unnamed` package. It should take an ordinary Kotlin callback that receives the collections and the total count, so this screen stops depending on that helper type.

Right now `FavoriteCollectionsModelImpl.loadCollections` takes `onSuccess` as a `ValueCallback2<List<EntityFeeds>, Int>` and `onError` as a plain `() -> Unit`. Inside, it launches on the scope and asks the repository for a page of 10 collections starting at `pageIndex * 10`. The repository callback already hands back `collections, total` as a lambda. So the only thing keeping the import of `unnamed.ValueCallback2` alive is the parameter type. I'll change it to `(List<EntityFeeds>, Int) -> Unit`, which matches how `onError` is already typed and how other models, such as the uplist one, declare their callbacks.

Because this is an `override`, the interface this method implements has to change its signature the same way. Every caller, probably a presenter, also has to pass a lambda instead of a `ValueCallback2` object. Any call through something like `onSuccess.invoke` or a named method inside the body needs a look too. The paging arithmetic stays as it is. A test should check that a successful load hands both the list and the total to the lambda unchanged, and that a failure still calls `onError`.